After a photo is taken, the camera screen has no way to learn where the picture was saved. Saving a bitmap only reports `true`, even when the write fails. The screen needs the saved image's file path so it can act on the finished photo.

`saveBitmap` builds a name from `System.currentTimeMillis()` plus ".jpg". It writes through MediaStore on Android 10 and later, or straight to external storage on older versions. It then always returns `true`, so the boolean carries no information. I will have it return the path instead: `Environment.getExternalStorageDirectory()` plus "/DCIM/TAGWatch/" plus the file name. That is the one thing a caller can use. Returning something richer, such as a Uri from the MediaStore branch, would mean different result types for each branch. A plain string keeps the two cases alike. I still need to confirm that both branches really save under DCIM/TAGWatch. Otherwise the path is wrong on one of them, most likely the MediaStore one. The return still says nothing about whether the write worked, and the doc comment must say so.

In `CameraActivity`, the result of the save is now posted to `handler` as a `TAKE_PHOTO_FINISH` message carrying the path. Whatever handles that message has to expect a String. I also guard `initListener` with `isFinishing()`, so listeners are not set up on an activity that is already closing. A test should check that the returned path ends with "/DCIM/TAGWatch/" followed by the millisecond-based ".jpg" name. It should also check that the handler receives that same string.